In TaskStateStore, the field that holds the cached package's digest is called cachedKey, yet getTaskKey builds the real task key from the date plus that value. This makes the code misleading: a reader can easily take the field for the full key and use it where a "date:digest" key is expected. The field and the local copy in getTaskKey should be named for what they hold, with behaviour, persistence and the key format left as they are.

Right now TaskStateStore keeps a public String cachedKey. The constructor sets it to "". loadTask refills it with cachedTask.digest2() after parsing the file, and the save path fills it the same way after writing. getTaskKey calls loadTask first, then joins dailyPackage.taskDate, a colon and this field into the key. The field's own Javadoc already calls it the digest of the cached package, to be joined with its date in getTaskKey. So the name is the only thing that is off. Anyone reading getTaskKey sees "key" built from another "key", which is confusing.

I'll rename the field to cachedDigest, along with the local variable in getTaskKey and the comment there that says loadTask refreshes it. I'm keeping the change to a pure rename. I won't fold the date into the cached value or cache the whole key, because that would change when the key gets recomputed and how it depends on the modified and length stamps. The nearby work is renaming locals, parameters and button handler methods the same way. The empty-string start value, the -1 stamps and the order of assignments all stay the same.

The field is public, so other classes may read or write cachedKey directly. Before the rename I need to search the project for cachedKey and update every outside use, or the build fails. No string literal or preference key uses the name, so stored data is not affected. A test only needs to show that behaviour is unchanged. After a save, getTaskKey should return taskDate + ":" + digest2() of that package. With no package saved, it should return null.